The image screen's fragment is written against a base fragment class with unclear one-letter lifecycle and accessor names (d, H, E, p), not the support library Fragment API. Once the shared base fragment extends the support Fragment, these overrides no longer line up with the real lifecycle, so the image might never be laid out or released. The fragment should set up its image once the activity exists, size it to the root view, rescale when that size changes, and drop its bitmap references on destroy, all through the standard Fragment lifecycle.

Today the image fragment overrides d(Bundle) and H(), and reaches its root view and host through E() and p(). What each name means is unclear from the code alone, but it is used in the way onActivityCreated, onDestroy, getView and getActivity are normally used. d registers a global layout listener on the root view. The listener reads the root's width and height and calls applyImage only when the width is above zero and the size differs from the cached viewWidth and viewHeight. H clears scaledBitmap and the other bitmap fields. BaseFragment is moving to android.support.v4.app.Fragment, which has none of these short names. Its sibling fragments such as MatchmakingFragment and IntroFragment are moving to the standard names too, so this class has to follow.

I keep the behaviour as it is and only switch to the proper names: onActivityCreated for setup, onDestroy for cleanup, getView() for the root and getActivity() for the window manager used to fill DisplayMetrics. Renaming these methods inside the base class instead would clash with the real Fragment API, so direct overrides are the right fit. The null check on getView() inside onGlobalLayout stays. applyImage calls getView() without a check, but it is only reached from the listener after that check passes.

Every remaining short-name call in this file needs a look as well, since a leftover one would not compile against the support Fragment. A test should pin down three things. applyImage must not run while the root width is zero, and it runs once when a real size first arrives. It runs again only when the size changes. After onDestroy the bitmap fields are null.